The app keeps two separate user models. UserInfoHelper stores a LoginBean, and the getUser callbacks and UserHelper use a GetUserBean. Both wrap the same user object, with the token, nickname and mood reached through getUser(). Every screen has to import and juggle both types, and code that edits the user and writes it back through both helpers is awkward. We want one shared user-wrapper type used for the stored login info and for fetched user data throughout the app, including the certification update screen.

Right now UpdateCertificationActivity imports both GetUserBean and LoginBean. Its getUser contract callback takes a GetUserBean and does nothing. In initData and in the submit click handler it reads UserInfoHelper.getUserInfo() into a LoginBean, then checks userInfo.getUser() and a non-empty token before requesting the bank list or submitting. Callers only ever go through getUser() for its token, nickname or mood, so a single UserParentBean can take the place of both wrappers. I'm keeping the name getUserBean for the callback's parameter so the call sites read the same.

This is a project-wide type change. It has to happen together in UserInfoHelper, UserHelper, the contract interfaces that declare getUser, the presenters and models that produce the bean, and every activity and fragment that implements them: AccountBindingActivity, ChangeNameActivity, DealChartActivity, PositionFragment and probably others. Otherwise the @Override signatures stop compiling. The null and empty-token guards in this file stay exactly as they are. One concern is persistence. If either helper serializes the bean by class or field layout, data saved under the old types still has to load, and I should check how they store it. A test should pin down three things. A stored user round-trips through UserInfoHelper with its token intact. A GetUser response parses into the shared type. And the certification screen still skips the bank-list request when the token is empty.